Copying a message gives messy clipboard text. A message with only files starts with a blank line. Any message with text ends in a stray newline, and so does one with files. The copied text should start and end with real content, with no leftover line breaks.

Right now `MessagesCopyText` maps the parts to content and builds one "name | url" line per file, each ending in "\n". It then emits the plain text (or empty), a newline, and the file lines. So a file-only message starts with "\n", and the result always ends in "\n". The same logic also has to follow the new model names: other code now reads parts through `messageParts`. The view model's copy flow is probably now `textToCopyFlow`, which I still need to check.

I could add the separator newline only when both text and files exist, and join file lines with a separator. Trimming the whole string is simpler and covers both ends at once. The cost is that it also strips leading or trailing whitespace the user typed, which I accept for a clipboard copy. Interior newlines stay, so text and files are still split by one line break. A message with no text and no files copies as an empty string. Tests should check three cases, each with no line break at either end: text only gives exactly the text, files only gives just the file lines, and text plus files gives one newline between them.